When several push updates are grouped, the summary notification is wrong. Its body reports the real number of updates, but its title can show a different number. After a newer push arrives, tapping the summary can still open the forum from an earlier push. The title should match the update count, and tapping the summary should open the newest update's forum.

In the grouping path of PushNotificationHandler, count is set to subList.size(). The body text is built from subList.size(), but the title passes groupCount to R.string.x_updates. Its meaning is unclear; probably it counts something other than updates, so the two figures can disagree. I'll pass count to the title. The content intent uses a request code hashed from a fixed "view_notification_action" string, and flags are 0. So Android hands back the existing matching PendingIntent unchanged, and the extras from the first summary stick, including the forum. Switching to per-summary request codes would leave stale intents behind under a single summary key. Passing FLAG_UPDATE_CURRENT instead refreshes the extras in place.

The test needs a second forum saved through ForumRepository. Two pushes go to FORUM_ID first, so an earlier summary already exists pointing there. A third push, a reply in FORUM_ID + 1, follows. The test then finds the summary by its "3 messages" text and asserts the title is x_updates with 3. It also checks that the intent opened by the summary carries the forum with id FORUM_ID + 1. This pins both the count and the stale-extras problem.